The story-detail observers, and the other LiveData observers across the app, implement an unclear interface `c.q.o` and a method named `a`. That is hard to read and not recognisable as lifecycle observation. They should use the standard `androidx.lifecycle.Observer` contract instead, so the code is clear and maintainable.

Today RemoveResultObserver implements `o<T>` from `c.q` and overrides `a(Object value)`. It casts the value to Boolean. On a successful removal it swaps the first menu item's icon and shows a toast. On failure it only shows a toast. The name `o` and the method `a` hide what this class is: a LiveData observer. The same pattern appears in FavoriteIconObserver, FavoriteStateObserver, the StoriesObserver in CategoryItemActivity and the anonymous observers in StoryListFragment, so I am switching all of them to `androidx.lifecycle.Observer` together.

The behaviour stays the same: only the import, the implemented interface and the overridden method change. Here the parameter becomes `T` instead of `Object`, and the existing Boolean cast still works because `T` erases to Object. A non-Boolean value would still throw, as it does now. I still need to check that the places registering these observers pass them to `LiveData.observe` expecting the androidx type. A test should post true and false to the observed LiveData and check that the icon and toast behave as before.